The accessors for the remark template id on RemarksTitle carry misspelled names (geRemarkTemptId, seRemarkTemptId). These are hard to find, read oddly next to other getters, and the field comment points readers to those typos. The accessors should have correctly spelled names, and every caller and the comment should match.

RemarksTitle keeps remarkTempId as a private field that Gson fills through reflection under the serialized name "remarkTempId". The only way other code reaches it is through two hand-written functions whose names drop the "t" from "get" and "set" and misplace the "t" in "Temp". The doc comment repeats the typos. I am renaming them to getRemarkTempId and setRemarkTempId and updating the comment to match. The same cleanup is running in the SemesterExamViewModel and HRRepository code at the same time, for example resultReportExamId and hrEnlistPostData.

Deserialization does not change, because @SerializedName still names the JSON key and the field name stays the same. Kotlin callers of geRemarkTemptId or seRemarkTemptId will stop compiling, so I need to search the project and update them, probably in the remarks screens or adapters. A test should deserialize a payload with remarkTempId and check that getRemarkTempId returns that value. It should also check that setRemarkTempId updates the field.